The import tasks for landscape data, station locations and saved locations use snake_case local names like landscape_json, time_locations_json and object_, and some names don't say what they hold. This breaks Kotlin conventions and makes the JSON walk hard to follow. Names should be camelCase and match the JSON keys they hold, with behaviour left exactly as it is.

In LandscapeTask, importLandscape looks up "locationManager" into landscape_json, then "random" into time_locations_json, and stringifies that for saveLandscape. doNeed repeats the "locationManager" lookup. The names point at "landscape" and "time locations", but the values are simply the locationManager and random elements, so I'll call them locationManagerJson and randomJson. I'm naming after the JSON keys because it keeps each lookup self-describing. I won't add a shared helper between doNeed and importLandscape, since that goes beyond a rename. The existing comment about "random" being missing and "landscape" keeping its value stays, and so do the null checks and early returns.

The same cleanup goes into the sibling tasks so they stay consistent. In StationLocationsTask the names become locationsJson, locationArray, locationJson and serverJson, and the loop variable e becomes entry. In SaveLocationsTask, object_ becomes favoriteLocations. Nothing observable changes, so existing import tests should pass untouched. A test pinning that a missing "random" stores nothing would be a reasonable guard against a slip in the rename.